When an uploaded video finishes and the service asks the server to turn it into a new stream and push a notification, the stream title the user entered is never sent. The stream then appears without its title. The title should go along with that request.

In S3UploadService, once an upload completes and pushOnUploadCompleted is set, the service calls APICalls.requestPushNotificationNewStream a single time per instance. The hasSentNotifcation guard keeps it to one call even when several videos finish. That call passes the user ID, the device ID and filename_s3, but no title. The server makes the stream from "Action" 132 and those parameters alone, so the headline the user typed is lost. The fix is to add a title parameter to requestPushNotificationNewStream, placed right after the file name. The method sends it to the server as "Headline", and the service passes stream_title through to it.

Because the method signature changes, every other caller needs checking and updating. The service probably has more than one place that builds this request. If stream_title can be null, the params helper probably needs a look, since it has to cope with a null value. A test should confirm that a completed upload sends Action 132 with the expected Headline, and that only one request goes out per instance.